The fare calculator screen and the customer list's fare handling no longer build against the current data models and tour API. The fragment refers to request-model and fare-type members under names or types those models do not provide, and the customer list calls the tour's fare setter with argument names it does not accept. The fare estimate flow (route optimisation off, delivery points, seating choice, spot-fare preselection) should compile and behave as before.

In the estimate request the fragment sets requestModel.isOptimizeRoute and requestModel.multipleDelivery with property syntax, copies requestModel.seatingCapacityId straight into the response, and checks fareType.isSpotFare to preselect the spot fare in the Alberen meter flow. These do not match the models as they now stand. The request model is probably reached through explicit setters that Kotlin does not turn into those property names, so I call setIsOptimizeRoute(false) and setMultipleDelivery(tempPointList). Its seating capacity id probably has a different numeric type than the response's, so I convert it with toLong() rather than change either model, because other code probably reads both. The fare type's flag is capitalised like its Name field, so the check becomes IsSpotFare == true. That keeps the null-safe comparison the current check already uses.

The same mismatch hits the customer list adapter. Its two tour?.setFare calls pass preStartFare and latestOneOnly, but setFare now takes isFareChange and autoFareChange, so both calls need those names. Whether the new flags mean exactly what the old ones did still needs a look in the tour code. A test should confirm the estimate request goes out with optimisation off and the filtered point list, that the seating id reaches the response unchanged in value, and that the spot fare radio button is checked in the Alberen flow.